The Kotlin compiler flags redundant constructs in the HTTP parameter helpers and the web view: an unnecessary non-null assertion on the token, a needless `toString()` inside string concatenation, and a redundant cast on the header map. The build should compile cleanly, with request parameters and headers unchanged.

In `generateHttpParam`, when the map already contains `secret`, I only add `access_token` if `getToken()` returns something non-empty, and I still write `token!!`. The web view builds its headers with `Pair("Authorization", getToken())` and then casts that map to `MutableMap<String, String>?`. Both warnings make sense if `getToken()` probably returns a non-null `String`, which I still need to confirm. If it does, the `!!` can never throw and the cast changes nothing, so I drop both. The `TextUtils.isEmpty` check stays, so an empty token is still skipped.

In `generateBeforeLoginParam`, `Parameter.joinValues(this).toString()` sits inside a string concatenation, and concatenation converts the value to a string anyway, so `toString()` adds nothing. The MAC input stays byte-for-byte the same. A test should pin down that the `salt`, `secret` and `access_token` values, and the web view's headers, are identical before and after the cleanup.